The home screen fragment is out of step with the rest of the audio app. It no longer matches the shared state and listener names that the base audio activity now exposes, or the callback names its interfaces expect. Its lifecycle methods never call through to the framework, which makes the fragment fail at runtime. It also builds its horizontal list manager in a way that does not work with the real RecyclerView API. The home screen should compile against the current shared state and open downloads through the current fragment. It should also run its lifecycle normally, like the category list and search screens.

Right now HomeFragment sets a `called = true` flag in onDestroy, onPause and onResume and never calls the superclass. AndroidX fragments check that the super method ran, so this fails at runtime. The sibling screens CategoryListFragment and SearchFragment are being moved to real `super.onX()` calls, so HomeFragment should follow the same pattern. In onResume I put the super call first. In onPause and onDestroy I keep the existing work ahead of it. That means `activity.onFragmentPaused()` still runs, the dialog is still dismissed, and handler callbacks are still cleared, all before the framework tears the fragment down.

The other breakage is naming. AppActivity now declares `downloadBound`, `resultListeners`, `reloadListeners` and `cachedItems` as process-wide statics. HomeFragment still refers to `serviceBound`, `statusListeners`, `playbackListeners` and `listItems`. I map the download check to `downloadBound`. The cleanup in onDestroy now removes the fragment from `reloadListeners` and `resultListeners`. That removal should mirror what onCreateView registers, and I still need to check that those two lists are the ones it adds to. AppActivity still has a `listItems` field, but openListFragment should reset `cachedItems`. I believe that is the list CategoryListFragment reads, but I still need to look at how that fragment fills its list before I trust it.

The callback overrides also have to match their interfaces. The download click handler becomes `onDownloadClick`, the same name SearchFragment is moving to, so DownloadCallback probably declares it that way. The empty handlers become `onPlaybackEvent` and `onStatusUpdate`, and the recent-list refresh becomes `onReload`. The exact interface owning each name is probably ResultListener and OnReloadListener, so I will check them rather than guess. The reload body stays the same: it still skips work unless `isResumed()`.

createHorizontalLayoutManager currently uses a no-arg constructor and an unclear `a1(0)` call. The real API needs a Context and `setOrientation`. I pass `getContext()` and orientation 0, which is horizontal, matching the change in CategoryListFragment where orientation 1 is vertical. It still returns a fresh manager per call, which matters because a RecyclerView cannot share one. navigateWithInterstitial and the exit menu branch assign `requireActivity()` and `getActivity()` to HostActivity without a cast. An explicit cast compiles. A host that is not a HostActivity would throw, but this fragment is only hosted by the audio activities, so that seems acceptable. The exit branch already guards with `isAdded()` and a null check before the cast, and it still only acts when the host is MainActivity. The downloads menu entry should open DownloadsFragment rather than DownloadsFragment2.

Other places move in step with this. CategoryListFragment and SearchFragment make the same super-call and `downloadBound` fixes, and CategoryListFragment makes the layout-manager fix too. MainActivity swaps its indicator to DrawerArrowDrawable. Any remaining callers of the old static names or the old callback names will need the same rename.

A test should drive HomeFragment through resume, pause and destroy and confirm that no super-not-called failure occurs. After destroy, the fragment should be absent from both listener lists. The test should check that createHorizontalLayoutManager returns distinct instances with horizontal orientation. A download click with `downloadBound` false, or with a null service, should do nothing. The downloads menu item should open DownloadsFragment.